The "liked" list in the mine screen can crash or misbehave after a refresh. The backing records are cleared but the list view is not told, and the auto-play lookup can get a row view that is not laid out. Refresh and auto-play should be stable.

On refresh, the fragment clears `records` before asking the presenter for page 1, so stale rows are dropped even if the request fails. `likeDynamicAdapter` is never told that its backing list just became empty. Until new data arrives, the RecyclerView still believes the old item count is valid, and a scroll or layout pass in that window probably reads past the end of `records`. Notifying the adapter right after the clear keeps the two in sync. I use `notifyDataSetChanged` because the whole list is gone, and a ranged removal would need the old size captured first.

Second, the auto-play code calls `linearLayoutManager.findViewByPosition(i)` and then dereferences the result. That lookup returns null for a position with no attached view, for example one that is off-screen or just emptied by the refresh. Returning early when it is null simply skips auto-play for that position. A test should refresh while the list is scrolled, and trigger auto-play for a detached position, checking that neither crashes.